On a stranger's profile page, tapping the add-friend button does nothing, so nobody can send a friend request from there. The tap should send a friend request. For a stranger who is a member, it should open the chat-package choice instead, since members are contacted that way.

In this activity, `add_friend_bt` is looked up with `findViewById`, but no listener is ever attached to it. The `onClick` switch already has a `case R.id.add_friend_bt` that calls `addFriend()`, but that code is unreachable because the button never reports clicks to the activity. The fix is to call `setOnClickListener(this)` right after the lookup, the same way the other clickable views in this activity are wired.

Member strangers need different handling. When `sortModel.getState()` is "1", the tap should go to `requestNetConsumption()`, which probably already exists in the activity and leads to choosing a chat package. Any other state keeps calling `addFriend()`. I write the check as `"1".equals(...)` so that a null state falls through to the friend request instead of throwing. A test should open the page for both kinds of stranger, tap the button, and check which request goes out in each case.